The nested modifier screen has two problems. It still refers to the old broadcast, event, alert, display and activity helpers, which have been moved or renamed across the app, so it no longer builds with the rest of the project. It also loses its list of nested choices. That list goes into the same view that later receives the option rows, so the option rows overwrite it. The screen should build against the current helpers. It should show the nested choices and the options as two separate lists, the way the category screen does. The existing alerts, confirmations and max-selection message should keep working.

Today ModifierNestedActivity reuses the ModifierCategoryBinding layout, but initViews only works with binding.recyclerView. It adds a SpacingItemDecoration sized with DisplayHelper.dpToPx(2), creates an ItemListAdapter, and attaches that adapter with a LinearLayoutManager to recyclerView. The doc comment says bindModifiers later replaces that adapter. So the ItemListAdapter is set up and then thrown away, and the summary of nested choices never appears. The category screen does this differently. It puts its ItemListAdapter on categoriesRecyclerView and keeps recyclerView for the options. The layout already has both views, so the nested screen just isn't using the second one.

The fix for the list is to move the ItemListAdapter, its LinearLayoutManager and the setFocusable(false) call onto categoriesRecyclerView. recyclerView keeps its spacing decoration and stays free for bindModifiers. I'm keeping this inside initViews. Having bindModifiers avoid replacing the adapter would also be possible, but it would mean the nested screen lays things out differently from the category screen for no reason. I'll also rewrite the doc comment so it says which view holds what. The category screen also turns off nested scrolling on both lists. I'll leave that for now and check in the layout whether the nested screen needs it.

The rest is bringing the screen in line with the helper reorganisation the category screen and the calculator screen are also going through:

- BroadcastHelper now comes from the broadcast package, and its check is matches instead of hasAction.
- The max-selects event now lives on BasketEvent.
- dpToPx is on DimenUtils.
- Alerts go through AlertDialogHelper.showMessage.
- Starting for result and reading extras go through ActivityNavigator.

I'll change the receiver, its registration, the invalid-save alert, the max-selects alert and the static start helper to use these. How the screen behaves around them stays the same: the receiver still only reacts while isResumed() is true, and a missing ErrorModifierMaxSelects extra still falls back to 0.

The back-press confirmation needs the most care. It currently calls showConfirmation with:

- a message
- an empty title
- proceed and cancel labels, each with its own listener
- a cancelable flag

I plan to call AlertDialogHelper.showMessage with the same arguments. I still need to confirm that AlertDialogHelper actually has an overload with that shape. If it doesn't, the call will either fail to compile or bind to the wrong overload. I also need to check that ModifierNestedActivity::onCancelClicked and this::onProceedClicked still match the listener type it expects. The getModifier and getModifierCategory extras lookups need ActivityNavigator.getExtras to return the same Bundle that startForResult puts the MODIFIER and MODIFIER_CATEGORY serializables into. That is probably the case, but it's worth a look.

Other files that use these helpers are changing alongside this one. I'll search for any remaining uses of the old helper names and the old broadcast event type in this screen. I also need to check that the basket events still include ModifierMaxSelectsExceeded with the same val. If the value changed, the broadcast sent from the modifier category model would stop matching and the max-selects message would quietly never show.

For tests, I want to pin down these behaviours:

- After the screen opens for a modifier with nested categories, categoriesRecyclerView holds the ItemListAdapter and recyclerView holds the modifiers adapter set by bindModifiers.
- A max-selects broadcast shows the formatted productSelectAmount message while the screen is resumed, and does nothing once it is paused.
- Pressing back with no changes finishes the screen.
- Pressing back with changes shows the lose-your-changes confirmation, and choosing proceed finishes the screen.
- Saving an invalid selection shows the presenter's error message instead of returning a result.